The `sendRequest` overloads in `ApiConfig` have misleading parameter names. The first string is called `url` and the second `methodName`, and the two flags are just `b` and `handleDialog`. Anyone calling these wrappers has to open `HttpRequest.postForm` to learn what each position means. The names and doc comments should say what each argument is for. No existing caller's behaviour should change.

All three `sendRequest` overloads are thin wrappers. The full form hands its arguments to `postForm` in the same order. The middle form fills in an empty imgkeys array and `false` for the first flag, and passes its own flag as the second. The shortest form defaults that flag to `true`. The trouble is only naming. `url`/`methodName` and `b`/`handleDialog` probably don't match what `postForm` does with those positions. As I read it, the first string acts as a tag, the second as the URL, and the flags as cache-enabled and refresh switches. I still need to confirm that against `postForm`'s own signature before settling on the names.

I'm renaming rather than reordering parameters. Reordering would silently change the meaning of every existing call, since all the types line up. With a pure rename, argument positions and defaults stay the same, so callers need no edits and no other file has to change. The doc comments on the two shorter overloads have to be updated too, because they name `b` and `handleDialog`. A test should pin the forwarding: the middle overload passes an empty imgkeys array, `false`, and the caller's flag. The shortest overload passes `true` for that flag. Each value should land in the same `postForm` position as before.